The course book delete callback still calls the old names for hiding the loading indicator and for configuring and sending its HTTP request. It needs to use the helper and client method names now used elsewhere, so the offline delete flow keeps compiling and behaving as before.

Today, when the offline service connection fails, `Failed()` calls `hideLoading()` on the activity's base helper and shows the `offline_delete_failed_try` toast. On the connect path, it sets a 60000 ms timeout on the client. It then turns the client's own indicator off with `setShowProgress(false)`, because the caller manages loading, and issues the request through `send(url, handler)` with a `CourseBookDeleteResponseHandler`. The same kinds of calls are being moved to `dismissProgressDialog()`, `setShowLoading(...)` and `get(...)` in the response handler and in the session and upload callbacks. Left alone, this class would drift from the rest.

I rename the calls in place and leave the behaviour untouched. The 60-second timeout stays, the client indicator stays off, and the toast text stays the same. Adding aliases for the old names would only keep two spellings alive. I still need to check that `get` uses the same HTTP method and handler contract that `send` did. A test should check two things. On failure, the dialog is dismissed and the retry toast appears. On connect, the request goes out with loading suppressed and the 60000 ms timeout set.